In the volume axis renderer, the local variable that tracks the largest volume while the axis range is computed is named `localMax`. That name says little and sits awkwardly next to the `max` field. It should clearly say that it holds the peak volume, so the range calculation is easier to read.

Right now the method sets a float to Float.MIN_VALUE and walks `volumeDataEntries`, keeping the largest `dataEntry.value`. It then sets `min` to 0 and `max` to that value times `paddingValue + 1`. The name `localMax` only says it is a maximum that lives in the method. Beside the field `max` it reads almost the same, and someone skimming could mix up the running peak with the padded axis bound. Calling it `maxVolume` makes clear it is the raw peak of the volume data before headroom is added.

This is a pure rename of a method-local variable. The comparison, the starting value and the padding formula stay exactly as they are. The existing comment about Float.MIN_VALUE giving a tiny positive max when there are no entries still applies and deserves its own look, but I'm not changing behaviour here. Nothing outside the method can refer to the local, so no callers change. Existing tests on the computed `min` and `max` should pass unchanged.